Our activities call `vRequest.jsonRequest` with a bare 0 or 1 as the HTTP method. Anyone reading these calls has to know that 0 means GET and 1 means POST, and the code's own comments even say "Method 0" or "Method 1". The wanted outcome is that every call site states its HTTP method in a readable, self-explaining way, with no change in behaviour.

In this activity, `getDoctorInfo` passes 0 when it fetches `hospital/user/get/%s`, and the profile update passes 1 when it posts to `hospital/user/update`. Those integers only make sense because Volley's `Request.Method` defines GET as 0 and POST as 1. Volley already ships named constants for exactly these values, so I use `Request.Method.GET` and `Request.Method.POST` instead of defining our own. Adding our own enum or wrapper would only duplicate what the library provides. Because the values are identical, the requests, their parameters and the response handling stay exactly as they are.

Each file needs the `com.android.volley.Request` import. The same substitution belongs in the other activities too: registration, password reset, question detail, register info and diagnosis history. I want to make sure no bare 0 or 1 is left at any `jsonRequest` call. Comments that describe "Method 0/1" may still need rewording. A test should confirm that each endpoint still uses the same verb it did before.